The address-switching methods in UpnpDevice, shouldSwitchAddresses and onNotificationReceived, take a parameter called deviceDescriptionURL2. The name says little about what it holds, and the timer arithmetic carries a redundant long cast. We want these methods to read clearly, with a parameter name that says what the argument is. Behaviour must stay exactly the same. This is part of a small readability cleanup across the UPnP code.

Both methods receive a URL string taken from an incoming notification, probably its location, and compare it with getDeviceDescriptionURL().toString(). onNotificationReceived returns early on null. On a match it refreshes lastNotificationAtThisAddress and resets firstNotificationAtNewAddress to 0. shouldSwitchAddresses returns false on a match. Otherwise it starts the new-address timer if it has not started and returns true once 10 seconds have passed since then. The parameter name deviceDescriptionURL2 suggests a second copy of the device URL rather than the incoming address, so I'm renaming it to location, which says where the value comes from. The explicit (long) cast around SystemClock.uptimeMillis() minus firstNotificationAtNewAddress does nothing, because uptimeMillis already returns a long. I'm dropping it.

I'm keeping this to naming and casts, with no change to the comparison logic. shouldSwitchAddresses still calls equals on its argument without a null guard, and I'm leaving that as it is rather than change behaviour in a cleanup. Callers pass the argument by position, so none of them need to change. A test should confirm the same results as before: a matching URL returns false and resets the wait; a non-matching URL starts the timer; the switch happens only once 10 seconds or more have passed.